In the search results list and in My Bookings, the three tag labels on a row go wrong when the list reuses a row. A listing with no tags can keep the tags of whatever listing the row last showed. A listing with more than three tags can show stale labels or stale visibility. Each row should show exactly its listing's first three tags, or none at all, so that users don't see tags that belong to another home.

Both SearchAdapter and MineSubscribeAdapter switch on item.getTagNames().size() and handle only the sizes 1, 2 and 3. For any other size, nothing touches the tag views' visibility or text, so a recycled ViewHolder keeps the state from the item it last showed. The adapter comments already admit this. I'll add a case 0 that sets all three tag views to GONE. I'll also turn case 3 into default, so that four or more tags show the first three. A null list would still throw. My understanding is that the server always sends the list, empty when a listing has no tags, so I'll record that assumption in the comment rather than add a null guard. I'd prefer explicit handling per size over resetting every view before the switch, because that keeps each branch's intent readable and matches the existing style.

The tests have to reproduce real recycling, which means binding the same holder to different positions. Browsing's row-reading loop creates a fresh holder every time, which would hide the bug. I'll factor out a bind(list, holder, position) helper that creates a holder only when given null, plus a shown(row, ids...) helper that returns the texts of the visible views. The search test adds a fourth tag to listing 1 and searches 朝阳. It binds one row first to the two-tag listing, then to a tag-less one, and expects nothing to be shown. It then binds the row to the four-tag listing and expects 置顶, 急售 and 优选. The bookings test does the same with three paid orders.